The model for a followed host who is live now, shown in the room list's "following" row, has a doc comment with two conflicting opening lines and carries badge helpers for the room type. The model should hold only the data the row uses.

Today the class doc opens twice. One line calls roomType 1 a voice room and the other calls it a multi room. The class also derives badge details from roomType. isMulti is true only for roomType 1. typeLevel is 0 when isMulti is true and 1 otherwise. getTypeName picks the follow_anchor_type_voice or follow_anchor_type_video string. Because of that check, any roomType other than 1, including unexpected values, falls into the video branch. This is presentation logic in a data holder. The same sweep in other model classes drops doubled declarations (official, comboIconUrl, comboSize) and alias members, so these helpers are probably leftovers too.

I am deleting them rather than keeping them as wrappers, so the model is plain data and the row reads roomType itself. Before that, I still need to check every caller of isMulti, typeLevel and getTypeName on this class. I also need to see whether the two badge strings, and the Context and R imports, are still used once the helpers are gone. A check should confirm two things. First, the class compiles. Second, the following row still lists live hosts and opens a multi room for roomType 1 and a video room for 2.